Several screens refer to colours in the `ColorPalette` object by what the colour is for: text on dark or light backgrounds, headlines, the hero background, dividers, captions, pager indicators, snackbar, live and kicker labels, and header icons. The object only offers the palette's own swatches and a few helpers such as `blue()`, so those references do not resolve. Each of these role names, in the property or function form the screens already use, needs to give the colour that plays that role. The aim is for the screens to build and to look the same as before.

Right now `ColorPalette` holds named swatches such as `dateTimeDark` and `dateTimeLight`, plus a few accessors like `blue()`, which returns `brandBlue`. Screen code probably asks for names like `textOnDark`, `headlineOnLight`, `captionText`, `indicatorActive`, `textColor()` or `liveBackground()`, and none of these exist on the object. The palette also seems to be moving away from getter-style access. Callers of `GenericColor` are switching from `getSwatch125()` to `swatch125`, and from `getBreakingKickerBgColor()` to `breakingKickerBgColor`. So wherever a screen uses a role name, the name it needs should be a plain property. Where it calls a function, the name should be a function.

I plan to add the role names to `ColorPalette` itself and keep them next to the swatches. A separate role layer is possible, but it would mean changing every screen that references these names. Where a role is just an existing swatch, the function returns that member: `buttonColor()` gives `brandBlue`, `gray()` gives `grey`, and `snackbarBackground()` gives `charcoal`. That way a future swatch change reaches the role as well. The role properties that have no single matching swatch get fixed ARGB values. Some of these repeat one another: `textOnDark`, `headlineOnDark` and `textPrimary` are all 0xFFFFFFFF. Kotlin lets a property and a function share a name, so `textColor` and `textColor()` can both exist, and the same is true for `backgroundColor`.

There are some edge cases. `whiteTintColor` keeps its 0x66 alpha and is not opaque white. None of these tokens look at the theme. Light and dark are chosen by picking a name such as `kickerTextLight()` or `kickerTextDark()`, unlike the `GenericColor` entries that check `ThemeUtils.isDarkTheme`. A few of the names read oddly, for example `grey_2`, and `darkText` being white. It is unclear why, but the screens expect exactly these spellings, so I keep them.

Other things still need checking. `grey`, `lightGrey`, `charcoal`, `white`, `red`, `graphite` and `primaryDark` should be confirmed as existing members of this object. I also need to check whether any screen still uses a getter form of these names. A small test should pin the ARGB value of each new token, including the alpha on `whiteTintColor`. It should also check that each delegating function returns the same value as its swatch, for example that `liveBackground()` equals `red`.